When I delete a saved city that comes before the one I'm viewing, the main weather pager ends up showing a different city once I return from the location editor. For example, I view Moscow, delete Tokyo, and no longer see Moscow. The page on screen should stay on the city I was looking at.

In MainFragment's removal handler, the index of the removed pager comes from pagerAdapter.indexLists before removePager runs. If that index equals viewPager.getCurrentItem(), the saved location is cleared and the view goes back to page 0. Nothing handles a removed page that sits before the current one. After removePager every later page shifts down by one, but the pager keeps its old current index, so it lands on the city that followed. The fix is to record the current item before removal. If sourceIndex is non-negative and less than that value, I call setCurrentItem(current - 1, false) without smooth scrolling so nothing visibly jumps. The guard on sourceIndex >= 0 skips pagers that aren't found, and removals after the current page need nothing.

The test should launch the editor with four cities (Berlin, Tokyo, New York, Moscow) and open Moscow, which is at index 3. It should then reopen the editor, delete Tokyo at index 1, finish the editor, wait briefly for idle, and assert that Moscow is still shown.